The first item on a Jingxuan list page shows its carousel (roll) images in the wrong order: space, special, product. They should appear in the order the feed lists them, which for that item is product, space, special. Users should see the carousel exactly as it was published.

When `ItemService.getPageData` loads the Jingxuan page, the first item's first three roll images come back typed `ITEM_SPACE`, `ITEM_SPECIAL`, `ITEM_PRODUCT`, and the test in `DataServicesTest` asserts that order. The order probably comes from how the parser reads roll entries, perhaps grouping them by type or reading them in a fixed sequence, rather than from each entry's position in the data. I want roll images read from their positions, the same way the detail loading is now expected to read contents, roll images and related items. Fixing a fixed type-based order would just swap one wrong order for another.

In the test, only the expected list changes, to `ITEM_PRODUCT`, `ITEM_SPACE`, `ITEM_SPECIAL`. The price `¥3299.00`, the empty roll list on the second item, and the empty result for page 9 stay as they are. That the second item still has no rolls is an edge case worth keeping pinned. I still need to check whether any view code, such as the home adapter's pager, assumed the old order.